The injector module for MarginFragment, like its sibling screen modules, is annotated with unclear short names such as a5.h_2 and d5.d_2 instead of the real Dagger annotations. The module should declare its binding and subcomponent with the proper Dagger annotations so dependency injection can be generated and wired correctly.

Right now MarginFragmentModule carries annotations like @a5.h_2, @a5.a_2, @d5.a_2, @d5.d_2, @a5.k_2 and @a5.k_2.b. Dagger's processor looks for dagger.Module, dagger.Binds and the rest by their real names, so it probably doesn't treat this class as a module. That means MarginFragment's injector factory never lands in the class-keyed map. The structure already says what each annotation should be: the class lists subcomponents, the abstract method binds a Builder to AndroidInjector.Factory<?> under a class key, and the nested Builder extends AndroidInjector.Factory. So these are Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Factory. I could have switched to @ContributesAndroidInjector, but that would reshape every module. Keeping the same shape changes nothing about behaviour.

I use fully qualified names so the only Dagger import stays dagger.android.AndroidInjector. The same fix applies to ChatActivityModule, LoginFragmentModule, ExchangeFragmentModule, OrderBookFragmentModule and the other screen modules. The ClassKey must keep matching the AndroidInjector type argument, as the doc comment requires. A test should build the app component and check that injecting a MarginFragment fills in its dependencies.